The preview-only sample user in the report SDK's data model is currently a single shared top-level value that every Compose preview and preview-parameter provider reads directly. We want sample user data to be built on demand instead, so that each preview gets its own fresh instance and no sample object is created just because something else in the same file is used. All places that build preview states (the report UI state provider, the user section previews and any others) should keep showing the same sample user, with the same overrides such as the name "太郎".

Right now `ParamsProvider` builds several `PreviewReportUiState` values, and four of them set `currentOrderUser` to `sampleUser.copy(name = "太郎")`. The `UserSection` previews pass `sampleUser` straight through. `sampleUser` is a top-level property in the `jp.altarex.sdk.report.data.model` package. As a top-level val it is probably initialised when that file's facade class is first loaded, and every caller then shares the same instance. That is an odd fit for preview fixtures, which should be cheap, isolated and built only when asked for. The neighbouring helpers (`createSampleLocalPhoto`, `buildSampleForm`, `buildSampleRadioInput` and the rest) are already functions, so the user fixture is the outlier.

I will turn the fixture into a function, `getSampleUser()`, and update every call site to call it. I could keep the property and make it lazy, but that still leaves one shared instance and a different pattern from the other sample builders. A function matches them, and it returns a new `User` each time. The `.copy(name = "太郎")` overrides stay exactly as they are, so the previews should look the same. The same pass also turns `formatYYYYMMDDKKMM(timestamp)` in `UserSection` into the receiver-style `timestamp.formatYYYYMMDDKKMM()`. That implies the formatter in the extension package becomes an extension function. Its handling of a null `timestamp` when no replacement text is given needs a check, because `UserSectionWithTextInPlaceOfTimestampPreview` passes `timestamp = null`.

Other files import `sampleUser` too, probably tests and more previews. I will search the whole project so nothing still refers to the old name. A test should check that two calls to `getSampleUser()` return equal but separate instances, and that the provider's states still carry a user named "太郎".